Comment drafts are reached through two different access paths. The comment detail screen uses the old draft holder's singleton, and the post-comment protocol uses its store accessor. A draft typed or prefilled in one place should be the same draft that every other place reads, keyed by the same id, so drafts go through the shared draft repository.

Right now the comment detail fragment reads a draft for a recommendId through DraftStoreHolder.getInstance().getDraft. The hint text it sets depends on whether a draft with non-empty text exists for that key. The post-comment protocol goes through DraftStoreHolder.store(). It calls getDraft in a handler-posted callback and getOrCreate(draftId, true) to prefill content. I want every caller on one repository, DraftRepositoryImpl. I am moving each site to DraftRepositoryImpl.getInstance() rather than keeping DraftStoreHolder as a thin forwarder. The lookup semantics at each site stay the same; only the access path changes. The fragment still calls getDraft(recommendId). The protocol's getOrCreate becomes getOrCreateDraft with the same arguments.

I still need to confirm that getDraft in the repository has the null behaviour the fragment expects. The protocol dereferences the result without a check, so getDraft there must return a draft or that path would throw. Other callers of DraftStoreHolder probably exist and need the same move. A test should pin down that a draft prefilled through the protocol is the one the fragment later reads for the same key.